When the screen rotates, WebFragment's onConfigurationChanged announces the new orientation by calling EventBus.getDefault().q(...) with a PlaySwitchEvent. q is an unclear name, not the normal EventBus API. The event should go out through the standard posting call so subscribers reliably get the landscape/portrait switch, and the code should read clearly.

Today onConfigurationChanged checks the current orientation. In landscape it sends PlaySwitchEvent(true) and in portrait it sends PlaySwitchEvent(false), each time through EventBus.getDefault().q(...), and then schedules a Runnable with a zero delay. I can't tell from the name q what it does. The intent is plainly to publish the event to subscribers, and EventBus's documented method for that is post. In the same sweep, other files replace odd calls with the named API: q becomes post in StockCache, w becomes removeAllStickyEvents, f() becomes getDefault(), and o becomes isRegistered. So the consistent fix here is to call post and keep everything else as it is.

Both branches need the fix. A configuration change that is neither landscape nor portrait still sends nothing, and that stays the same. The handler posting and the surrounding try block don't change. A test should rotate to landscape and confirm that a subscriber receives a PlaySwitchEvent with true, then rotate to portrait and confirm it receives false. Any remaining q(...) calls elsewhere in the project probably need the same look.